Under Robolectric, the test application talks to a local backend through Retrofit, but Retrofit delivers answers on a background thread rather than on the main thread as it does on a device. Tests should see the same callback threading a real device gives.

PoplyOnThisMachine sets up Firebase, points the endpoint preference at the local backend and zeroes the animator duration scale before calling super.onCreate(). Retrofit chooses its Platform once, when the class is first loaded, by checking the java.vm.name property. On a device that reads "Dalvik" and callbacks go to the main looper. Under Robolectric the name is the host JVM's, so Retrofit picks the plain Java platform and callbacks land on other threads. That breaks the device-like main-thread behaviour the app code probably relies on.

I will briefly set java.vm.name to "Dalvik", force-load retrofit2.Platform, and put the old value back in a finally block. This has to run before super.onCreate() so nothing builds Retrofit first. It only works if Platform has not been loaded yet in this JVM, which is worth checking. If the class is missing, that is a setup error, so I fail hard. A test should pin down that a Retrofit callback runs on the main looper.